When an already saved move document is opened and then left with back and a confirm, its stock is taken from the wrong warehouse. It should come back out of the move's own out warehouse, for example Van 1, and leave the main warehouse untouched. Today inventory drifts between warehouses just from opening and closing a move.

Opening a saved move puts its quantities back into stock, and leaving it takes them out again. When InvoiceFragment loads the document's warehouse, one branch of the warehouse-display code only writes wareHouseCode into wareHouseTextView. The other branch sets the name and code properly. So in that path the fragment shows the code, but its out-warehouse state is probably never set to the document's warehouse. The re-deduction on exit then probably falls back to the default warehouse. The fix is to call setOutWareHouseData in that branch, the same way a warehouse chosen by the user is set, so the fragment's state matches what it shows. Patching only the text or special-casing the exit would leave that state inconsistent. The meaning of the short argument 0 still needs a look.

The test should pin down the whole round trip on a move from Van 1. After saving 6 of P003, restInventory1 is 90. Opening the move brings it back to 96. Backing out and confirming brings it to 90 again, and restInventory0 stays at 500.